The web app is starting to check a CSRF token on form submissions, and the shared settings test posts to /configString as an admin without one. Once the check is active, those posts would be turned away before reaching the controller, so the test would stop proving what it is meant to prove. The test should keep showing that a saved-files count of 201 is refused with its error message, and that a valid form is saved with the success message.

Right now, appSettingsAreSavedWithTheFormAndACountOutOfRangeIsRefused sends two POSTs to /configString with user("admin") and plain form parameters. The first sends numberSavedFiles 201 and expects a redirect to /status with the flash error "Ungültiger Wert. Die Anzahl der gespeicherten Dateien muss zwischen 1 und 200 liegen", and that the stored count is not 201. The second sends 20 along with duplexOn, a webHook and secondPublicKey, and expects the success flash. Neither request carries a token. With token checking switched on in the security setup (probably in a configuration class elsewhere), MockMvc requests like these would get a 403 from the filter chain. The redirect and flash assertions would then fail, and the controller logic would go untested.

I could turn off the token check for the test profile, but then the tests would no longer run through the real filter chain, which is what they should exercise. Instead I'll add the csrf() post-processor from spring-security-test, the same library that already supplies user(), to both requests. The order of the with() calls does not matter. GET requests in this test do not need the token. The same change applies to the other module tests that post forms: EspaJobsTest's /espa and /http posts, and the wizard's /wizardConfigString posts in PrintWebJobsTest, which carry no user. After the change, the test should still confirm that the out-of-range count is refused with the unchanged message and that a valid form is saved.